On the pending-reviews screen, which has a jjyp tab and a kys tab, the list can end up showing the wrong tab's rows. If I switch tabs while the other tab's request is still in flight, its late reply fills the list I am now looking at. Pulling up for more also goes wrong: it keeps requesting further pages even after a short last page. A failed page is also skipped on the next try. The list should only show replies for the selected tab, stop loading when there is nothing more, and retry a page that failed.

Right now the handler for responses checks only the request type. Type 88 is treated as jjyp and type 188 as kys. Each reply with status 1 is written into the shared plist and adapter whatever tab is showing. The tab click handlers reset count, pageindex and plist and then fire the new request. But nothing stops an older reply for the other tab from landing afterwards. When it does, it either replaces or appends to the rows, depending on isLoadMore.

So I need the activity to remember which tab the user picked. I'll keep a selectedType field, starting at 1, and set it to 1 or 2 in the j_textView1 and k_textView2 click cases. The response branches will then also require selectedType to match, 1 for requestType 88 and 2 for 188. A stale reply still reaches the top of the handler, where onRefreshComplete and hideLoading run for every reply. But it no longer touches the list. I'd rather filter on arrival than try to cancel the in-flight request, because I don't know if the request layer can cancel anything.

The pull-up handler has a guard that is always true. It checks plist != null, and plist is a field that is cleared and never set to null. So pageindex++ and a new request happen on every pull. I'll change it to plist.size() >= pageindex * pagesize, so another page is fetched only while every page so far has come back full. When the last page is short, the handler falls into the existing else branch, which posts its delayed message. The pull-up branches on type rather than selectedType. I'm leaving that as it is, but it's worth checking separately whether type follows the tab.

The existing comment says the page number is not reduced on failure, so a failed page is skipped. In both status-not-1 branches I'll decrement pageindex when isLoadMore is set and pageindex > 1. That way the next pull asks for the same page again. Status 2 also goes through this branch before the login redirect, which is harmless since the user is leaving anyway. A page that succeeds but comes back empty still leaves pageindex advanced. With the new size check, that just means further pulls don't fire a request. I'll update the comment in the pull-up handler to describe this.

When the tab changes, I'll also set the list back to PullToRefreshBase.Mode.PULL_FROM_END. The list may have been left in some other mode by the previous tab's state, and a freshly selected tab should always allow pulling up. This probably matters most after a tab that ran out of pages, though it's worth confirming where else the mode gets changed.

A test should cover a few cases. Switch from jjyp to kys while the 88 reply is still pending, and check that the late reply leaves the kys rows alone. Fail page 2 with a non-1 status, and check that pageindex goes back to 1 and the next pull asks for page 2 again. Return a short page and check that a further pull sends no request. Fail a first-page load and check that pageindex stays at 1.